This utility class relies on a scattered set of small in-project helpers for equality checks, string slicing, collection operations, map building and reading or writing text files. They duplicate what the Kotlin standard library already offers, and other classes are moving off them too. I want these call sites to use the standard Kotlin runtime helpers directly, with explicit arguments where those helpers need them. Behaviour must not change: URL resolution, source normalisation, JSON history loading and saving, and the type-substitution code should all return exactly what they return today.

Right now the class goes through helpers such as Checks.areEqual, StringUtil.replaceChar/endsWith/startsWith, TextOps.substringBefore/contains/indexOf/split, CollectionOps.first/zip/joinToString/filterIsInstance, MapOps.toMap/mapCapacity, SizeHints.sizeOrDefault and MixedDefaults.readText/writeText. Each one is a thin wrapper around a standard library function, usually with some parameters filled in by default. Classes such as ViewUtilsKt, UserLexiconStore and DispatchTask are switching to Intrinsics, StringsKt, CollectionsKt, MapsKt and FilesKt in the same way. The goal is one consistent vocabulary and fewer home-grown wrappers.

The real work is that the stdlib entry points, when called from Java, take every argument explicitly. Any default a wrapper used to fill in, I now have to pass myself, and it has to match. For substringBefore, the missing-delimiter result is the receiver itself. So in resolving a ref against baseUrl I pass ref, or the inner result, as that third argument. This keeps the documented case where a ref of only "#note" yields the base without its fragment. The nested call gets evaluated twice that way. I could hoist it into a local, but it is cheap and keeps the form close to the rest. For normalizeSource the old substringBeforeOr already returned "" when no slash follows "://", so I pass "" explicitly. substringAfter gets the string itself as its fallback. lastIndexOf needs a start index, so I pass getLastIndex(baseUrl) to search from the end. split needs ignoreCase false and limit 0, which means no limit.

The indexOf calls for ".epub/" and ".zip/" used to carry a trailing 6. That looks like a default mask and not a length, and the comment's 6 is the substring offset for the cut, not this argument. With the four-argument StringsKt.indexOf it goes away. The substring offsets 6 and 5 after the match stay as they are. joinToString also lost a mask of 62. The equivalent explicit call is separator "/", empty prefix and postfix, limit -1, truncated "..." and no transform, so the joined path is the same. collectionSizeOrDefault with 10 replaces sizeOrDefault. CollectionsKt.throwIndexOverflow replaces the Checks variant, and the throw null after it stays.

For file I/O, FilesKt.readText and writeText need a charset. I pass Charsets.UTF_8, which is probably what the old helpers used implicitly. UserLexiconStore makes the same choice, so the history file and the lexicon file are treated alike. If the old helper used a different platform default, files written earlier with non-ASCII text could read differently. That is worth a quick check of the old helper before settling. The imports for kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text come in at the top.

Elsewhere, the remaining classes still calling the old wrappers need the same treatment. Once nothing references those wrappers, they can probably be deleted. That needs a project-wide search first, not an assumption.

Tests should pin down the string paths most of all. For relative resolution: a fragment-only ref, a ref with both '?' and '#', a base with no slash, and "." and ".." segments. For normalizeSource: inputs with a scheme and no path slash, mixed-case ".EPUB/" and ".ZIP/" segments, and trailing query or fragment. Also the source-matching function with suffix matches in both directions. On the I/O side, a save-then-load round trip of synthesis_history.json with non-ASCII content, and filterIsInstance dropping non-string entries from a JSON array.